The photo translation screen and the callbacks it implements use names that say nothing. The view setup step is called initViews2. The detection start callback is onStart2. The progress flag is showProgress2. Locals are called bitInputStream, locale1 and translatedBean1, and two placeholders, value1 and value2, only feed an alpha animation. These names make the code hard to read and review, and the retry meaning of the progress flag is easy to miss. I want the names to describe what each thing does, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the activity calls initViews2() before loadIntentExtras(). The comment explains why: the history path needs targetContainer, bottomTabBar (through setTargetVisible) and favoriteButton, and those are only assigned inside that method. The method finds container_target and hides it, and then wires up the target-side views. The name "2" hides all of that, so I'll rename it initTargetViews. The comment refers to the method by name, so I'll update the comment along with the two sites.

The detection callback onStart2 is declared on DetectCallback and is fired from TextDetector's onPreExecute before the request is sent. The interface's doc comment says it fires before onError or onResult. Renaming it means changing the interface method, the doc comment, the call in TextDetector and the empty override in this activity together, because a mismatch anywhere breaks compilation. I'll call it onDetectStart. A plain onStart would read like the Activity lifecycle method on an activity that implements the callback, and that is confusing. The translator callbacks on the Google and Microsoft sides have numbered names too, onSuccess2 and onSuccess6. I'll rename those to onSuccess in their interfaces, in Translator and in TranslatorTest as part of the same sweep. Other implementers may exist, so I'll search the project before I consider it done.

The showProgress override takes a boolean that, according to the existing comment, means "retry". When it is true and the source text is non-blank, the method reruns the translate-button path, including the limit checks, and skips the error UI. Otherwise it hides the target area and shows the error snackbar. Calling the parameter retry makes the branch read correctly. A parameter name is local to the override, so the base class declaration doesn't have to change, though I may align it later.

The rest are local renames. The bitmap decoded from the FileInputStream becomes photoBitmap, because it is a bitmap and not a stream. The detected-language Locale becomes detectedLocale. Both favourite toggling sites and the favourite-state post runnable cast getViewTag() to a TranslatedBean named translatedBean1, and each of those becomes taggedBean. Each one sits in its own block, so repeating the name doesn't collide. In the two loading animations, value1 = 0 and value2 = 1.0f are passed straight to ObjectAnimator.ofFloat on loading1's alpha. I'll inline them as 0f and 1.0f. The int literal 0 was already widened to a float, so the values are identical, and the 800 ms duration stays.

I considered also restructuring the duplicated fade-in code that appears in two places. I'm leaving it alone here, because mixing logic changes into a rename sweep makes review harder. The same care applies to the null handling around fis. The close-after-decode order stays exactly as it is, and only the variable name changes.

Testing is mostly a matter of compiling, because every rename has to be consistent across the interface, its callers and its implementers. TranslatorTest's Microsoft callback override will catch a missed onSuccess rename. For this screen, a sensible check is that opening from history still shows the target container and favourite state, which confirms that initTargetViews still runs before loadIntentExtras. A second check is that a failed translation with non-blank source text still retries rather than showing the snackbar.